When the selected phone changes, the screen keeps showing the file list from the previous phone; the change only triggers a page recolor. Switching phones should store the new phone and then reload the file list for it, so users see that phone's files.

Right now OnPhoneChanged is a PhoneControlAction. Its handleRequest applies updatePhone(info) inside scope.update in receiver style, then launches PageColors through owner.launchActions. The dispatch happens after scope.update returns, so the follow-up always runs against the new phone. But the follow-up only recolors pages, and nothing reloads the list, so the old phone's files stay on screen. I'll keep the same order and dispatch a file-list load instead of PageColors, so the load reads the updated phone.

This is a notification that something happened, not a control command, so I'm moving it onto the FlowEvent base. I need to check that FlowEvent's handleRequest has the same owner and scope signature. The update lambda probably has to take the state explicitly as it.updatePhone(info) under that base, which I need to confirm. PageColors is no longer dispatched from here, so I should check whether page colors still get refreshed some other way after a phone switch.

A test should pin down three things: the stored phone equals info, exactly one file-list load is launched after the state update, and no page-color action goes out from this event.